When a user's poetry recitation is saved, the server receives the wrong data: the detail JSON lands in the poemMp3 field, and the picture JSON lands in detail. Saved records should carry the recording in poemMp3 and the detail JSON in detail, so stored results are correct.

Right now saveUserPoetryInfo takes parameters named detailJson and picJson, puts detailJson under "poemMp3" and picJson under "detail". A comment even says this on purpose. The parameter names no longer match what the keys mean. Anyone reading the signature would expect detailJson to end up in "detail", so the mapping is confusing and probably wrong for callers passing an mp3 reference. I'm renaming the parameters to match the keys: poemMp3 in the fourth position, detailJson in the seventh. Each then goes straight into its matching key. The confusing comment goes away.

I'm keeping the argument order and count the same, so callers still compile. That also means a call site that passes values in the old sense would quietly shift meaning, so every caller still needs a look. The fourth argument must now be the mp3 and the last one the detail JSON. A test should capture the posted map and check that "poemMp3" and "detail" get the matching arguments. The other keys, including version "1.0", should stay unchanged.